The bind-mobile screen's fragment calls the host activity, its arguments and its view-creation hook through short, unclear method names such as a, n and l. It also reads the server reply through a json field. That does not line up with the standard support-library Fragment lifecycle and accessor names, or with how API responses now expose their content. The screen should be expressed in the standard Fragment API and the current response shape. Its behaviour must stay exactly the same: the web page it loads, the bind-status handling and the navigation. Without this it is hard to read and hard to keep building.

Today BindMobileFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It reaches the host activity through n() and its argument bundle through l(). It reads the bind reply from response.json. Those names are unclear. Fragment callbacks are only reached if they override the real lifecycle methods. If the base is the standard support Fragment, a(...) with @Override is not onCreateView. Either that does not compile or the layout never gets inflated. The same pattern shows up across the fragments touched alongside this one. BaseSmsCodeFragment, SearchResultFragment, ChangePasswordFragment and BaseDialogFragment all move to onCreateView, onViewCreated, onPause, onResume, onStop, onDestroy, onStart, getActivity, getArguments, getDialog, dismiss and isAdded.

For this file the mapping is direct. a becomes onCreateView, n() becomes getActivity(), and l() becomes getArguments(). Every call site keeps its meaning. The right-text click still shows USER_CENTER, and the left image still calls onBackPressed. The web view still loads the "bind.mobile" argument. onGoBack still shows LOGIN. The callback also has to read the reply body under its current field name, body. The response type appears to be reshaped elsewhere as well, since ChangePasswordFragment moves from session.id to header.sessionId. So I switch the isEmpty check, the debug log and the JSON.parseObject call from json to body together.

I considered keeping small helper methods named n() and l() in BaseFragment that forward to the real accessors. That would keep this file untouched, but it hides the standard API behind names nobody can read. It would also do nothing for the lifecycle overrides, which have to carry the framework's names to be called at all. Renaming at the call sites is the honest fix and matches the sibling fragments.

Edge cases stay as they are, and I keep them that way on purpose. getArguments() returns null if the fragment was created without a bundle, so the existing comment about "bind.mobile" having to be present still applies. The status switch is unchanged. Statuses 0 and 2 show the error toast and go back. Status 1 saves the user, broadcasts the login and shows the user center only when the host is a UserActivity. The default branch logs, toasts and does the same instanceof-guarded navigation. The unconditional casts to UserActivity in the click listener and in onGoBack remain, as they do today. bindCallback is asynchronous, and getActivity() can return null once the fragment is detached. That deserves a separate look rather than being mixed into a rename.

Anything else in the project that still overrides or calls the short names, or still reads response.json, needs the same conversion. That includes BaseFragment itself and other users of ApiResponse. Otherwise the build breaks or a lifecycle hook silently stops firing. I also need to check that BaseFragment really extends the support Fragment, so that onCreateView is a genuine override here.

A test should pin down several things. First, the fragment inflates its layout when added to a host, and the web view loads exactly the URL passed as "bind.mobile". A successful reply whose body has a result with status 1 should save the user, send the broadcast and show USER_CENTER. Statuses 0 and 2 should call onBackPressed on the activity. An unknown status should still show USER_CENTER. Finally, onGoBack should request the LOGIN page.